Two methods in EventRecord store nonEmptyParameters.entries in a throwaway local named set before looping over it. This adds noise and makes a reader wonder whether the variable matters. The aim is to iterate the entries directly, with no change in behaviour.

Both the JSON builder and the text dump in EventRecord copy nonEmptyParameters.entries into a local val set and then loop over that local. The local is never used anywhere else, so it is only an alias. I will inline it into both for loops. Iteration order and contents stay exactly as they are. The accumulate call into jsonParameters is untouched, and so is the check that skips empty keys in the text output. I am keeping the plain for loops rather than switching to forEach, because the body comments about JSONException and skipped keys read better around an ordinary loop, and that keeps the change minimal.

The work is purely mechanical, with no new edge cases. Any existing tests on the JSON output and on the string form should pass unchanged. If those tests exist, they already pin down that empty keys still appear in the JSON but not in the text.